When the server returns a successful insurance-detail response (status 0) that lacks the "insure" object, or whose "insure" object has no "items" array, parsing crashes. The detail screen should load anyway, showing empty or default values and no members, instead of taking the app down.

When status is 0, the response constructor in InsuranceDetailApi reads json.optJSONObject("insure") and immediately calls optInt and optString on it to fill a new PayRecordEntity. optJSONObject returns null when the key is missing or not an object, so any such response throws a NullPointerException. Further down it reads insure.optJSONArray("items") and loops on array.length(), which fails the same way when "items" is absent.

I could wrap the whole block in a null check and leave mRecordData null. But callers probably expect mRecordData to exist whenever status is 0, so I would rather swap a missing insure for an empty JSONObject. Each opt call then yields its default, and the record is built with blank fields. For the items loop I guard the condition with array != null, so a missing array simply means no members. An element that is not an object (object null inside the loop) is still unguarded and needs a separate look. Tests should feed status 0 with no insure, and an insure without items, and expect no exception plus a non-null record.